When loading more topics in the topic selection screen fails, the next scroll skips a page, so topics go missing from the list. The empty-state check also runs before the list is updated, so the empty view can be wrong after a refresh. Paging and the empty state should both follow what the list actually holds.

Right now the loadMore callback increments `current` before calling `loadData(current)`. The success handler already sets `current = page`, so the early increment is redundant. It also moves the counter forward even when the request fails or returns no page list. After a failed page 3 load, the next loadMore asks for page 4, and page 3 is never shown. The fix is to request `current + 1` and let only the success path advance `current`. A failed request then leaves `current` alone, and the retry asks for the same page again. I prefer this to rolling back the counter in an error branch, because the success assignment already exists and keeps the page state in one place.

`checkEmpty(pageList)` is called before page 1's items replace the adapter data or later pages are appended. If it looks at the adapter's contents, which is probable but I still need to check, it judges the previous list. So I'll call it after the adapter update. A test should pin down two things. First, a failed page-2 load followed by loadMore requests page 2 again. Second, refreshing page 1 from an empty list to a non-empty one, or the other way, leaves the empty view correct.